The GATT callback code is harder to read than it should be. It compares the status against a bare 0 instead of the named success constant, and the service-discovery path looks up the device address a second time even though an address is already at hand. This is a readability cleanup. Behaviour should not change.

In the characteristic callback, success is computed as status == 0, with a comment explaining that 0 means BluetoothGatt.GATT_SUCCESS. Comparing against BluetoothGatt.GATT_SUCCESS directly makes that comment mostly redundant, so I'll shorten it to note that anything else is a failure. This matches the sweep elsewhere that replaces literal SDK levels with Build.VERSION_CODES names. The value is identical, so the result of the comparison does not change.

In the service-discovery loop, I build a deviceAddress local from device.device.getAddress() for each service and pass it to sendDeviceEvent. The event payload already carries address as its "identifier". Routing the event by that same address removes the extra lookup, and the routing key then always matches the identifier in the payload. I still need to confirm that address holds the same string as the device's getAddress(); it probably does. If it doesn't, event routing would change. A test should check that each sendServices event goes out under the same address it reports as its identifier, one event per service.